The view-binding classes for our dialog layouts look up their child views through a helper in app.util, AppUtils.findViewByIdRecursive, and cast each result by hand. The app-update dialog binding does this, and so do the warning, care, info and location-permission dialog bindings. That ties these core modules to an app-level utility. It also means they don't follow the standard view-binding lookup the rest of the toolkit uses. We want these bindings to find their views the standard way, with no dependency on AppUtils.

Today the bind method of DialogAppUpdateFragmentBinding runs a missingId block. For each of btn_later, btn_update, iv_icon, tv_desc and tv_title, it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the View to MaterialButton, AppCompatImageView or TextView, and breaks out on null. The failure path after the block probably reports the missing id from that variable. The cast is only there because the helper returns a plain View. The import of app.util.AppUtils is the only reason this file depends on the app utilities.

androidx.viewbinding.ViewBindings.findChildViewById is generic, so the target type is inferred and the casts can go. It searches the children of the root view, not the root itself. I think that fits, because none of these ids should be the root, but it is worth confirming in each layout. I'll keep the missingId label, the order of lookups and the null checks unchanged, so a missing view still breaks with the right id. I prefer this over keeping a local recursive helper because it removes the cross-module coupling entirely and matches the binding style the toolkit uses.

The same swap applies to the warning, lanmelix care, lanmelix info and location-permission bindings, plus any others still calling the helper. The module then needs a dependency on the viewbinding library. I should also check whether anything else still uses findViewByIdRecursive before deciding its fate. A test should inflate each layout and bind it, and assert every field is non-null. It should also confirm that a layout missing one id still fails and names that id.